RateModel's rate-order request refers to a JSON response type and a Retrofit service factory by short, unclear names (`n` and `a`) instead of Gson's and Retrofit's public ones. I want it to use the standard library names, matching the other request classes, so it stays readable and builds against the public APIs.

Right now RateModel imports `com.google.gson.n`, takes that type as the `response` parameter of its `onSuccess` override, and builds the service with `JsonApiClient.getRetrofit().a(OrderService.class)`. The behaviour is fine: `rateOrder` stores the callback and tags the call with code 1, and `onSuccess` forwards only code 1. The unclear names are the problem. I am moving every request class to Gson's `JsonObject` and Retrofit's `create` together, because they all override the same `onSuccess` from `NoOpApiCallback`. Changing only one file would leave the overrides out of step.

The `@Override` only compiles if `NoOpApiCallback` (and probably the `ApiRequestHandler` callback interface) declare `JsonObject` as well, so I still need to check those. `RateCallback` may also receive the response and need the same type. The routing logic stays exactly as it is. A test should confirm that a code-1 reply reaches `RateCallback` and that any other code is ignored.